The table classes implement the method that turns a row into SQL bind values under several different names: toValues, toArgs and toDbValues. That makes overrides hard to follow and easy to get wrong. They should all use one consistent name, so the favorites table needs to match the rest.

In this table, toValues takes a BaseDbData, casts it to MessageData, and builds the String[] of bind values. A comment in the cursor-reading code refers to that method by name, because the type codes 0 text, 1 audio and 2 image must match its switch. Other tables name the same hook toValues, toArgs or toDbValues. The cause is probably that the abstract hook on AbstractTable is being renamed to one shared name, toBindArgs. If so, every subclass has to follow, or its @Override stops compiling.

So I rename the method here and update the comment so it still points at the right method. The body and the type-code mapping stay as they are. The other tables and the base class change in the same step. A test should insert and read back text, audio and image favorites and check that the types round-trip.